The network connectivity helper is harder to read than it needs to be. The private lookup has an unclear name, the application context is resolved twice, and the result goes through a throwaway variable. I want it tidied with no change in behaviour, because callers depend on it.

Right now `isNetworkConnected` turns the incoming context into its application context, then passes it to `getActiveNetworkInfo2`. That helper calls `getApplicationContext()` again before it fetches the `ConnectivityManager`. The parameter is named `applicationContext`, but the helper converts whatever it receives anyway, so both the caller's conversion and the name are misleading. The "2" suffix is unclear and says nothing. I'll rename the helper to `getActiveNetworkInfo` with a plain `context` parameter and leave the single conversion inside it, which still keeps any Activity out of the system service call. The caller can then pass its context straight through. The temporary `isConnected` flag can go, and the expression can be returned directly.

The logic stays the same. A null active network still means disconnected, and otherwise `isConnected()` decides. The helper is private, but other callers elsewhere in the project should still get a quick search. A test should check three cases: null network gives false, connected gives true, and disconnected gives false.